In the stories screen, tapping back while the first story is showing leaves it on screen, as expected. After that, however, tapping skip does not reliably move on to the second story. Back on the first story should be a harmless no-op, and skip should then advance normally.

StoriesActivity has reverse and skip controls, and the title view txt_story_title shows the current story. The first story's title is "Greetings, Yatrikars!" and the second's is "Say goodbye to ads!". The likely fault is that reverse at the first position still changes some internal state, perhaps by stepping the index below zero or by restarting the progress animation in a bad way. The title stays correct, but the next skip then lands on the wrong story or does nothing. The fix belongs in the activity's reverse handling, which still needs a closer look. I would clamp at the first story and leave the pager state untouched, rather than patch skip to work around a bad index.

The test should pin down both halves. First, the title is unchanged right after reverse. Second, a following skip reaches the second story. I pause ShadowChoreographer so animation frames don't advance the stories on their own. The second check uses waitFor, because the switch may land asynchronously.